The flag-spreading helper `spreadBits` lives on `HealthStewardKt`, a class named for one feature, yet composable call sites across reports, settings, schedules and records all depend on it. Callers should reach it through a neutral, general bit-utility home, so that unrelated screens stop depending on the health-steward code.

Today every composable lambda wrapper, including this one with its three branches for LoadingState, BusyState and MembershipBusyMessage, computes its changed flags by calling `HealthStewardKt.spreadBits`. Callers pass either `bits | 1`, which forces the lowest bit on, or a constant such as 1, 7 or 391. The helper is a pure bit transform with nothing specific to the health steward, so having it on that class couples many unrelated screens to it. I am moving it to `BitOps` and repointing every caller. I am not adding a forwarding alias on the old class, because that would keep the coupling alive.

Behaviour has to stay identical. Only the receiver of the call changes. The arguments, including the `| 1`, and the branch structure stay the same. Many other wrappers call the same helper, so every reference has to be updated, and I should search for any leftover `HealthStewardKt.spreadBits` use. A small test should pin down that `BitOps.spreadBits` returns the same values as before for representative inputs such as 1, 7, 391 and an even value ORed with 1.